The level setup in the app bootstrap keys the ball-state-to-frame map by a ball state enum that is not the one the board asset loader reads. The startup completeness check over that map therefore checks the wrong set of states. The toolbar layout is also filled through fields whose names (radius, width, border, shading) do not describe what the numbers control. I want the bootstrap to key ball states by the enum the board assets actually use, and to set the toolbar spacing and sizes under names that say what they are. Every configured value stays the same.

Today the bootstrap builds a map from `Ball.BallState` to frame indices: IDLE 0, SELECTED 1, DESTROYING 3, HORIZONTAL 4, VERTICAL 5. It stores it unmodifiable in `levelConfig.ballStateMap`. Later, the completeness check walks every `Ball.BallState` value and marks the map incomplete if any key is missing. A null map also counts as incomplete. But `BoardAssets` takes `style.ballStateMap` as its state indices and defines its own `CellState` enum. Validating against `Ball.BallState` proves nothing about the states the renderer will look up. If the two enums ever differ, the check could pass while a lookup returns null at draw time.

The fix is to key both the map and the check loop on `BoardAssets.CellState`, and to swap the import. The five entries and their indices stay exactly as they are. The checking logic is the same: iterate `values()`, fail on the first null, and keep the null-map case as incomplete. I considered keeping `Ball.BallState` and translating between the two enums. That adds a mapping layer that can drift, and it leaves two sources of truth. Using the type the consumer reads is simpler.

The toolbar block has the same kind of problem. `BoosterBar.Layout2` is filled through `barRadius`, `barWidth`, `borderWidth` and `shadingRadius`, which read as visual styling. What the numbers actually control is booster padding (5), sound-button padding (5), sound-button size (100) and a row padding of -10. I am moving to `boosterPadding`, `soundButtonPadding`, `soundButtonSize` and `rowPadding`, keeping each value in the same position. This lines up with the wider renaming in `LevelConfig` (`toolbarParams`, `ballRgbValues`, `tiles`, `wallName`, and so on), which `BoardAssets` already reads. `Layout2` and its readers in `BoosterBar` need the matching field names. I still need to check any other users of `Ball.BallState` to see whether it is still needed elsewhere.

A test should build the config the way the bootstrap does and assert three things. First, the completeness check passes. Second, every `BoardAssets.CellState` value has an entry with the expected index. Third, removing any one entry, or leaving the map null, makes the check fail. It should also assert that the four toolbar values land in the intended fields, so a swapped assignment is caught.